Every Robolectric test that talks to the stub backend carries the same field, start call in setup and stop call in teardown for the BackendServer. This duplication across many test classes is noisy and easy to get wrong, for example by forgetting to stop the server. Tests should get a running backend per test without repeating that lifecycle code.

Right now RebateTest, like TransferTest, GameListTest, MainXiaoHaoTest and the others, declares a BackendServer field. It assigns it from Backend.start() in a @Before method and calls server.stop() in an @After tearDown. Some classes, such as GameListTest and MainXiaoHaoTest, have no other setup at all. Others, like RebateTest, also log in as player1 and cache the kefu config from Backend.fetchRsaKey. I want one shared base class in the api package that owns the start/stop lifecycle, and I want each test to extend it. A JUnit rule would also work, but a base class needs nothing at the call site beyond "extends".

The ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the server is up before RebateTest's setUp calls Backend.login. That only holds if the subclass method uses a different name or the base method isn't overridden. I'll give the base methods names that don't clash with setUp and tearDown, or else check that they aren't shadowed. After this, the @After import and the server field go away from each test. Tests that keep no setup also drop the @Before import. The existing tests themselves confirm this: login in setUp must still succeed, and the server must stop between tests.